View lookups across the app are split between two styles. This coupon list dialog, for example, resolves its list, confirm button, root view and coupon row fields through a separate view-id holder imported from the app package, while other screens reach ids through an R-nested form. Nothing reads view ids the standard Android way. That makes the code harder to follow and ties it to a holder that has to stay in step with the layouts. All view lookups and id comparisons should use the standard generated resource ids, with the dialog behaving exactly as it does now.

Right now CouponListFragment imports cn.ixnenia.ViewIds and uses it for every id it touches. In onCreateView it finds the RecyclerView through ViewIds.list_view and the confirm button through ViewIds.confirm_btn. In onClick it compares the clicked view's id against ViewIds.confirm_btn and ViewIds.rootView to decide whether to dismiss. The CouponsSection view holder fills coupon_name_tv, end_time_tv, owned_tv, threshold_tv and money_tv the same way. The row click listener also reads the tagged CouponItemBean back through ViewIds.owned_tv. The class already imports cn.ixnenia.R for R.layout.coupon_list_layout, so it mixes two sources in one method.

The fix I want is to resolve every id through R.id and drop the ViewIds import. Sibling classes such as ShopDetailViewHolder, RechargePaymentDetailType and HousingSaleDetailActivity use an R.ViewIds form, and they are moving to R.id at the same time. I could keep a hand-maintained holder and just make it consistent, but that would leave a second table that can drift away from the XML. R.id is what the build generates from the layouts, so a mismatched name becomes a compile error rather than a wrong lookup.

The one place that needs care is onClick. The root view gets clicks, and the comment says tapping the padded area dismisses only when that view carries the rootView id. So R.id.rootView has to be the id actually declared on the root of coupon_list_layout. If it is, behaviour stays as it is. If the layout names it differently, the comparison quietly fails and tapping outside no longer closes the dialog. The same applies to owned_tv. The row listener reads its tag, and the owned check reads its text, which must contain "已领取". If R.id.owned_tv does not match the id in the item layout, the tag lookup fails and the claim path breaks. I'll confirm each name against the XML: list_view, confirm_btn, rootView, and the five row fields.

Beyond this class, the other classes above need the same treatment, and so do any further users. Once nothing refers to cn.ixnenia.ViewIds, it can probably be deleted, but I'll search the whole project before removing it. Library or module code is worth a separate check, because R.id values there are not compile-time constants. They still work in if-comparisons like the ones here, but not in switch cases.

For tests, an instrumented or Robolectric check on CouponListFragment should show that the list inflates and gets an adapter. It should show that clicking the confirm button dismisses, and that clicking the root view dismisses too. Clicking a coupon row should pick up the CouponItemBean tagged on owned_tv for that position, including after the row has been recycled. Finally, a row whose owned text contains "已领取" should still take the already-owned branch.